The button surface renderer and many other screens rely on unclear helpers: content lambdas are built through the cryptic H0.b_2.c, and the button's textStyle has an unclear type, a_2. That makes the code hard to read, type-check and maintain. Content lambdas should use the standard Compose runtime API, and textStyle should have a real, meaningful type, while every screen keeps its current behaviour.

Right now ButtonSurfaceRenderer wraps a LoadingButtonContent in a composable lambda by calling H0.b_2.c with the key -72401263 and the composer. It then hands that lambda to e2_2.a along with onClick, the modifier, the clickable flag and the flags 24576 and 8. What b_2.c does beyond wrapping is unclear, and textStyle is typed as a_2, whose meaning is also unclear. The ButtonSurfaceRenderer constructor takes and stores a_2 as well.

I will switch to ComposableLambdaKt.rememberComposableLambda, passing tracked as true and a changed mask of 54. I will also keep each existing key exactly as it is, since those integers identify composition groups. The same mechanical swap is needed at every other b_2.c call site, including VcnDisplayContentLambda, SectionContainer, HomePageContent, the address and additional-info screens, AtmAccessScreen (two lambdas in one call), UnfreezeExperianScreen, SettingsSupportPageContent and SnackbarComposable. Using one convention everywhere is better than wrapping the helper, because a wrapper would just keep the indirection. For textStyle I will use Painter in both the field and the constructor parameter. Whatever builds ButtonSurfaceRenderer, and LoadingButtonContent, which receives textStyle, still need a look to make sure they agree with that type. A test should check that the button still renders its content with the same key and the same clickable behaviour.